In the student selection page, the "select all" checkbox and its title ("Deseleziona tutti") can turn on even when some loaded students are not selected. This happens when selections restored from saved state include students missing from the current list. The toggle should reflect only whether every loaded student is selected.

When a user is toggled, the code adds or removes the user in mapUserSelected by id. It then decides the checkbox state by comparing allUser.size() with mapUserSelected.size(). The existing comment already admits the flaw. Ids restored from the bundle that are not in the loaded list still count toward the map's size. A few stale restored ids plus a partial selection can match the list length, so the title switches to "Deseleziona tutti" and the checkbox is checked while real students are still unselected. Pruning the map of unknown ids would lose restored selections that may matter elsewhere, so I leave the map alone.

Instead I check each loaded user for containsKey on its id and treat all as selected only if every one is present. An empty allUser counts as all selected, which is worth noting. I'll update the comment to match. A test should restore an extra unknown id, select all but one loaded user, and assert the checkbox stays unchecked.